A short video uploaded from 我的 → 上传 never shows up where users look for it. After the upload finishes and the file's id and address reach the server, the record lands in a store of its own that the uploader's personal page does not read. Even after review the video never appears under their 短视频 tab. An upload should go into the same short-video collection the personal page shows, marked as awaiting review. Once approved, it should be listed in the uploader's 短视频. Refused signatures and cancelled recordings must still store nothing.

Right now the upload test follows the file through the signature, the upload and the hand-off. It then checks the server state's `s9_reporter_videos` array. That array starts with one entry and gains a second, which carries `user_id` 10001, a `video_id` equal to the uploaded `fileId`, a `short_video_url` equal to the `fileUrl` and ending in ".mp4", and `short_video_status` -2. That collection is separate from `o1_short_videos`, which is probably what feeds the 短视频 tab on `PersonalHomePageActivity`. So an uploaded video is recorded but can never surface for its owner. That's the gap: the hand-off writes to the wrong collection with a different status field.

I want the upload to append to `o1_short_videos` instead. That collection already holds fourteen seeded entries, so a successful upload makes it fifteen, with the new entry at index 14. The entry should carry `user_id` 10001, a `short_video_url` equal to the uploaded `fileUrl`, and `audit_status` 0 for pending review. It also needs a `short_video_title`, because the personal page has to show it by title. I'm choosing this over teaching the personal page to also read `s9_reporter_videos` because one collection with one review flag keeps listing and approval in a single place. Merging two sources with different status conventions (-2 against 0/1) would be messier. The server-side upload handler and probably the app's upload hand-off still need a look, so the fields written match what the short-video list reads. The `video_id` and ".mp4" checks only made sense for the old record shape, so I'm not carrying them over.

For the success case, the test should pin down more than storage. It should flip the stored entry's `audit_status` to 1, as approval on the server side would do. Then it builds `PersonalHomePageActivity` with `authoruserid` "10001" and switches the `personal_homepage_viewpager` to item 1. Last, it waits up to 8000 ms until an item with the stored title appears in the decor view. That proves the approved upload really reaches the uploader's 短视频, not just a server array. It needs a static import of `item` from `NewsTestSupport` and `androidx.viewpager.widget.ViewPager`.

There are edge cases. A refused signature must still toast "上传失败", finish the chooser, add no file to `s9_uploads`, and leave `o1_short_videos` at 14. A cancelled camera recording must likewise leave it at 14. Those two tests currently count `s9_reporter_videos` at 1 and should count `o1_short_videos` at 14 instead. The success test relies on the personal page listing only approved videos. It doesn't itself assert that a pending entry stays hidden. I'm leaving that as is rather than widening the test.

The class comment should say that an approved upload lands in the uploader's 短视频, so the job description matches what the test now checks. Besides the server handler, anything else still reading `s9_reporter_videos` for uploads probably needs checking too, so nothing keeps relying on the old collection.